Every class that implements CorrectionInfo names the interface's accessors differently: getTraceLabel, getValueUnit, getGroupName, isAvailable, applyPrimaryFilter, and so on. The code that consumes the interface can't rely on one contract. TraceFilterTask needs to use the shared method names the interface actually declares, so it compiles and plugs in like the other correction implementers.

TraceFilterTask overrides getTraceLabel, getValueUnit, getGroupName, isAvailable, applyPrimaryFilter and applySecondaryFilter. Its siblings each use their own spellings for the same slots, for example getFeatureName in DelayCorrectionWorker and getName in GeometryConflictTab. With @Override on each method, these can only compile against one agreed set of names, so I'm bringing this class onto the shared vocabulary. That means getTitle returns Strings[7], getHelpText returns Strings[5], getDescription returns Strings[6], isCollapsible returns true, and applyShotCorrection and applyReceiverCorrection keep their existing bodies. I'm pairing getValueUnit with getHelpText and getGroupName with getDescription positionally, by the order of the overrides, and I'll check that pairing against the interface.

This is a rename only. The return values and the stopFlag handling inside the two apply methods stay the same. Callers of the old names elsewhere still need a look, because anything that calls applyPrimaryFilter directly will break. A test should assert that each accessor returns the same string index as before, and that both correction methods are reached through the interface.